In PublishActivity's onPublish, the video URL passed to HttpUtil.addAtricle is held in a local called str. The name hides what the value means, which makes the publish call harder to read and review. Give it a descriptive name without changing what gets sent.

Right now onPublish builds str from Constants.VIDEO_UPDATE_URL plus fileName. When type is 1 it overwrites str with an empty string, as the comment explains. It then passes str positionally into HttpUtil.addAtricle, between ids and type, next to the title, intro, and the duration from DateUtils.timeParse. With that many positional arguments, a generic name like str makes it hard to tell which parameter is the video URL. Renaming it to videoUrl makes the call read correctly.

This is a rename only. The concatenation, the type == 1 override, the argument order and the callback all stay as they are. The local is declared and used only inside this method, so nothing outside it needs to change. Behaviour is unchanged, so no new test is needed. A check that type 1 sends an empty URL and other types send the prefixed fileName should still pass.